The premium banner's data binding class targets binding types that no longer match the project's generated bindings. It extends PremiumBannerBaseBinding and binds its included layout through PremiumBannerInner, so it no longer lines up with the rest of the binding layer. It should extend ItemLinearTextBinding and use FrameContainerBinding for the included banner, so the project compiles consistently again.

Right now PremiumBannerBinding extends PremiumBannerBaseBinding. It holds the included layout as a PremiumBannerInner, bound from slot 1 of the bindings array only when that slot is non-null. Other bindings in the project are being moved onto new generated types in the same way. AdCardBinding swaps AdHeaderBinding for NativeAdViewBinding with the same null-guarded bind, and the mapper imports are being repointed. So the premium banner has to follow. The superclass becomes ItemLinearTextBinding, and the field type and bind call become FrameContainerBinding.

I keep the null check on bindings[1], because the included layout can still be missing. I also keep the constructor arguments passed to super, including the AppCompatTextView from bindings[3], the llBanner setup and setRootTag. I still need to confirm that ItemLinearTextBinding's constructor accepts those arguments, and that FrameContainerBinding.bind expects the included root view. The binding mapper probably needs a look too. A test should inflate the layout both with and without the include and check that includedBanner is null only in the second case.